Several Robolectric test classes each find a worker's row in the employee list their own way. One scans the RecyclerView with a hand-written loop. One assumes the new worker is the last row. Others measure and lay out a grid by hand before reading a child. They also use fully qualified names such as android.provider.Settings inline. This duplication is brittle and hard to read. The tests should look rows up by phone number through one shared helper in TestService, so that assertions don't depend on list order.

In AddEmployeeActivityTest, the test for a submitted worker appearing in the blank form's emp_recyclerView walks the adapter positions in turn. For each row it calls row(list, i) and compares the showemp_phoneno text to "9811122233" until it finds a match. Then it checks the name and state. The Hindi test does something weaker: it takes the last row, which only works if the new worker sorts last. UpdateEngActivityTest already gets its row from workerRow(workers, phone) inside its listed helper, so that shared lookup by phone number is what these call sites should use too.

I'll replace the loop with workerRow(blank.findViewById(R.id.emp_recyclerView), "9811122233") and import it statically alongside row. The Hindi test gets the same lookup on hinemp_recyclerView with "9822233344". It keeps only the name assertion, since the lookup itself confirms the phone. EmployeeReportActivityTest should stop calling measure/layout and getChildAt and go through row(grid, position) instead. While I'm in this file, the inline android.provider.Settings references in withoutADeviceIdNothingIsSent should become a plain import. That's purely cosmetic.

One edge case: if no row matches, the old loop left worker null and the next assertion threw a NullPointerException. I probably still need to look at what workerRow does on a miss, because a clear failure message would be better there. Elsewhere, UpdateEngActivityTest's listed can take an Activity and become private. UpdateHinActivityTest's cast around open looks redundant and can go. The tests should still pin down that the submitted worker's name and state appear in the row, whatever its position in the list.